The custom-plan code has a misspelled public method, getCsutomPlans, and vague names like temp, s, csutomPlans and retuPaths. These make the code harder to read and search. Rename them to clear, correctly spelled names across the provider, logic layer and activities, with behaviour left unchanged.

In CustomProvider, saveCustom parses the server response into a local called temp and returns its id. getCsutomPlans fetches /service/getCustomPlanList.json for a customId and parses the result into CustomPlan objects. The method name is a misspelling, and the logic layer's wrapper copies that spelling, so anyone searching for "CustomPlans" misses it. I'll rename the provider method to getCustomPlans and the local to saved, which says what it holds. Only names change. The URL, parsing and error handling stay as they are.

Renaming a public method breaks every caller, so CustomLogic's wrapper gets the same new name and forwards to the renamed provider method. CustomResultActivity's doInBackground calls it, so that call changes too. While I'm in those files I'll rename the unclear locals: temp becomes plan, s becomes customId, retuPaths becomes paths. I still need to search the project for any other callers of getCsutomPlans. No new tests are needed, since nothing behaves differently, but the build must compile cleanly.